Make the expandable nutrition-table row take a title-click callback that is typed to its own view data. Today it takes a loosely named forwarder type, so a mismatched handler is not caught when the code compiles. It can fail only later, when the title is clicked.

Today `ProductInfoItemView` takes `DetailsEventForwarderC` for `onTitleClicked` and passes it to `ComposeItemViewHolder<NutritionTableViewDataExpandable>`. `ProductFirNutritionValuesAdapterDelegate` already holds the handler as `(NutritionTableViewDataExpandable) -> Unit`. So the view is the odd one out, behind a named forwarder whose meaning is unclear from its name. Sibling rows carry comments about an unchecked cast to a typed handler, where a forwarder of another shape fails once the handler is used. That is the risk I want to remove.

I'll declare the parameter as `(NutritionTableViewDataExpandable) -> Unit` and drop the import from `nl.ah.appie.product.details.ui.view`. The same replacement goes into every other expandable row, including the climate row's link handler, which becomes `(String) -> Unit`. I'm not keeping the forwarder names as aliases, because the function type already says exactly what is passed. The base class still receives the same callback. Any remaining users of the forwarder types still need a look. A test should pin down that clicking the title calls the supplied lambda exactly once with the bound `NutritionTableViewDataExpandable` item.